Tests for the cropping preview and the result screen (saving, sharing through the FileProvider, deleting) need pictures in DCIM/Camera that share one external storage across every test. Today each test points storage somewhere else, so content URIs can resolve against stale roots.

Right now the cameraDir() helper in SplashActivityTest sets Robolectric's external storage directory to wherever the public directory happens to resolve. That directory probably lands in a per-test temporary folder. FileProvider caches the roots it reads the first time it is used. So once a second test runs, the provider's idea of external storage probably no longer matches the folder where that test writes its picture. The new Main2Activity share test checks the content URI's authority and last path segment, and that kind of check would be fragile against roots that move between tests.

I'll fix both roots to one stable absolute path, target/storage, and set it as both the external storage directory and the public directory. Then DCIM/Camera sits under external storage as it does on a phone, and it stays the same in every test. Pointing external storage at the public directory, as now, only moves the mismatch around. The tests should pin three things: MainActivity's PNG lands in cameraDir(), sharing gives a provider URI naming the file, and deleting removes the file.